The My Profile screen shows no locations from the server, so a user cannot see or tick their saved preferred locations, and saving writes an empty choice. The locations grid and the registration dialog have the same gap. All three should list the server's locations, and My Profile should pre-select the ones already saved.

Today MyProfileActivity sets up the preferred-locations RecyclerView and an item-click handler that calls updateSelectedLocation on PreferredLocationsRvAdapter. Nothing ever fetches the locations, though, so locationList is probably left empty. The adapter has nothing to show, and saving stores an empty location_id. I will fetch the list once onCreate has wired up the click handler, using Utils.makeServiceCall against a new LOCATIONS endpoint in Globals. I will parse the result with Utils.getSpecificVo into LocationsListVo, keep its locations in locationList, and then call setSelectedLocationAndUpdateAdapterItems. That method probably matches the saved location_id against the list, so the selection has to wait until the data arrives. llMain becomes visible only at that point, which keeps the user from editing a half-filled form. I still need to check how a failed call is handled, because in that case llMain would stay hidden.

LocationsFragment and Register need the same kind of fetch. The fragment feeds the result into its adapter's updateItems, and Register stores it in locationsListVo for its dialog. The profile test should start from location_id "2", check that the saved row is ticked, add a third, and then assert that "2,3" is saved both locally and on the stub server. It should also keep checking that the failure alert leaves "2" in place.